The step-notification toggle in message settings is wired to names that the activity, view model and dialog no longer expose. Turning the switch off should still ask for confirmation, and turning it on should still save the setting.

Right now StepNotificationCheckedListener builds a confirm dialog when the switch is unchecked. It uses StepNotificationConfirmListener and StepNotificationCancelListener as the button handlers, stores the builder in activity.stepNotificationDialogBuilder, and assigns dialog.dialogBean. On check it calls viewModel.setStepNotification(true). MessageSettingsActivity now exposes a @JvmField dialogBuilder and a public viewModel. CurrencyDialog takes its bean through a bean property. The view model probably offers updateStepNotification, and the confirm callback that already exists is MessageSettingsDisableCallback, which reads settingsActivity.dialogBuilder. So the listener needs to point at those instead of adding adapters around the old names.

Confirm maps to MessageSettingsDisableCallback and cancel maps to MessageSettingsEnableCallback. The dismiss listener stays ButtonResetDismissListener. On confirm, the disable callback clears the builder bean's dismiss listener, so the reset doesn't undo the choice. When dialogBuilder is null it skips that step. I should check how the enable callback and the reset behave. A test should check two things: unchecking shows the dialog, and confirming leaves the switch off with the stored value false. Checking the switch should call updateStepNotification(true).